In the axis/timeline view, every anchor dot redraws all earlier dots on top of themselves. When an entry's text is short, the next anchor starts too high and overlaps the connecting line of the previous entry. Each dot should be drawn once, and entries should stack without overlapping.

Each pass of the drawing loop adds a circle to the shared anchorPath and then draws the path. Nothing clears it between passes, so the path grows with every anchor. By the last entry, drawPath paints every earlier circle again. That wastes work, and any translucency in anchorPaint will darken the older dots. The fix is to reset the path before adding the circle, which keeps the single reused Path object rather than allocating a new one per frame and per anchor.

The second issue is in the vertical layout. After the text loop, anchorTop only moves down by the height of the text lines plus contentOffset. leftLines probably holds where the left connecting line for this anchor ends. For a one-line or empty entry, that end can lie below the text, so the next anchor overlaps it. Taking the larger of anchorTop and leftLines before adding vOffset makes the next anchor start after whichever ends lower, text or line. For tall text the result is unchanged. A test should check that dots are painted once each, and that a short entry followed by another leaves at least vOffset between the end of the line and the next dot.